The electricity-and-water recharge fragment no longer fits the shared fragment base class it extends. It overrides a view-setup hook and calls a commit-button helper under names the base class does not use. It also reads the context and presenter through the wrong member names, and sets the created flag on the pay event through a setter the event does not have. The fragment should compile again against the current base class and event API, matching the sibling recharge and traffic-pay fragments. Its recharge, dialog and payment behaviour should stay the same.

This fragment is written against member names that the shared base fragment and related classes probably no longer provide. It overrides initViews, passes the commit button to setRechargeButtonsEnabled, and reaches the host through context and the presenter through presenter. postPayEvent sets the created flag on TenantRechargePayEvent with setOrderCreated. The sibling fragments for electricity fees, rent and traffic pay are being moved to the same conventions: an initView hook, mContext, mPresenter, binding, and initRxBind for the commit button. So the mismatch is probably in the base API, not in this fragment's logic.

The fix is a mechanical rename across the file, and nothing else. The initViews override becomes initView. Keeping @Override on it matters, because that annotation is what makes the compiler reject a hook name the base class doesn't declare. The commit-button call becomes initRxBind with the same single-element View array holding binding.commitBtn. In the rent fragment initRxBind takes the view directly, so it probably accepts a varargs or array form; I should confirm that against the base class. Every context reference becomes mContext. That covers the Glide border transforms for the offline account images, each CustomDialog construction, the Intents for FeedbackActivity, TenantOrderDetailActivity and the offline order detail, the clipboard lookup, the analytics event, the colour lookups in selectRechargeOption, the screen-width and dip2px sizing, the WeChat request calls and the Alipay availability checks. Every presenter call becomes mPresenter: getPayingOrder, getAliPayUrl, createOrder and createOfflineOrder.

I could add local aliases or a shim in the base class that keeps the old names, but the other fragments are being changed to the new names directly. A shim would leave two spellings for the same thing, so a straight rename keeps the module consistent.

The one change that is not a plain member rename is on the pay event. The setter that carries orderCreated is now setClickType. I still need to check what the subscriber reads back under that name, because the receiver relies on this flag together with the order id and pay type. The value passed is unchanged, and the comment stating that the receiver gets the created flag stays accurate. The rest of the payment flow stays as it is: the switch on the pay type, the Alipay branch that returns before posting the event when Alipay is missing, and orderCreated being set to true right before createOrder is called. None of that is in scope here.

The main risk is a missed occurrence, meaning a lingering context or presenter reference in a part of the file I don't touch. If the base class no longer declares those fields, the compiler will catch it. If some other class still declares a field named context, a missed reference could compile and silently use the wrong object, so I'll search the whole file and not rely on the build alone. The same applies to the event setter: any other poster of TenantRechargePayEvent in the module probably needs the same update.

For verification, the module should build with all of these fragments together. A test should confirm that the framework calls initView during setup, so the click listeners and the commit-button binding are actually installed. A second test should check that postPayEvent delivers an event whose flag, order id and pay type match the fragment's state. It is also worth checking by hand that the dialogs open, are sized as before, and that the paying-order check still runs when the commit button is tapped.